When the server rejects a valuation form submission, the app does not handle it properly. The form may close, or the extra data lists may be sent anyway, as if the submission had worked. A rejected submit should show the server-issue message, keep the form open, and send nothing more. This lets the user retry without losing work or sending partial data.

The review-and-submit step currently moves straight on after the first submit call. It probably treats any server response as success and then posts the area, street and value-added lists. If the server says the request no longer exists, the form still closes, or the lists are sent for a request the server has refused. The fix is to check the result of the main submit first. On failure, show R.string.server_issue as a toast, leave the activity unfinished, and skip the follow-up list uploads. Those uploads start only once the main submit has been accepted. This check-then-continue pattern likely applies to other flows changing alongside this one: feedback, photo upload and profile update.

For the test in ReviewSubmitTest, I remove request 101 from the fake server's requests, click btn_submit, and wait for the server_issue toast. I then assert that the form is not finishing and that "areas" has no "101" entry. After putting the request back, a second submit must still reach valueadded, areas and prstreets. That shows the failed attempt left the form usable for a retry.